Imported medications can only be reached by calling the navigation bar's review method directly. Home shows a "Review your imported medications" task card, but tapping it should open the review medications screen, and the review flow's test should prove that a user can get there this way.

Today `importedMedsAreReviewed` reaches `ReviewMedicationsActivity` by casting the `global_app_header` view to `NavigationBar` and calling `NavigateToReviewMedView` itself. That skips the path a user takes, which is the review card on home's task list. `HomeTaskListController`'s item-click switch probably has no case for that card's type, so tapping it does nothing. I'll add a case 81 that casts `controller.GetView()` to `INavigationBar` and calls `NavigateToReviewMedView`. This reuses the navigation the header already uses, so there is no second way to launch the screen. I still need to check that 81 is the type the import card carries and that the view really implements `INavigationBar`.

The test should then find the row titled "Review your imported medications" in `home_view_for_task_list` and click its `home_task_generic_item_card_view`. From there it expects `ReviewMedicationsActivity` to be next. The rest stays the same: Metformin is saved and leaves the list, and Lisinopril remains. The doc comment changes to say the card opens the screen.